The banner image loader in BannerRes.getImageBitmap is hard to read. Its local names are vague: the system activity manager is called `myManager`, the low-memory flag is `isLowPhone`, and the decoded bitmap goes through a throwaway temporary. Tidy it so the intent is clear at a glance, and leave what gets decoded, and at what sample size, exactly as it is.

Today getImageBitmap fetches the ActivityManager into `myManager` and reads getMemoryClass(). It sets `isLowPhone` to true when the memory class is at most 64. Cached files are decoded through BitmapFactory.decodeFile into a temporary `returnBit` that is returned straight away. Assets go through BitmapUtil.decodeAssetSampled with a sample size of 2 when the flag is set and 1 otherwise. The flag really describes the memory class, not the phone, so I'm renaming it `isLowMemory`, renaming the manager `activityManager`, and returning the decodeFile result directly.

I'm keeping this to renames and the inlined return. The threshold of 64, the options set on the cached-file path, and the 2-or-1 sample size all stay untouched. I considered folding the flag into a single boolean expression, but the if block next to its comment reads fine, and I'd rather not widen the edit. The names are method locals, so nothing outside the method has to change. CutoutActivity gets a similar cleanup, where its temporary list and map aliases go away. Any test should only confirm that low and high memory classes still choose the same sample size for assets.